In the voice room, the mic-state and mic-countdown updates reach the screen as bare values. Mic moves are dropped unless the message is about the current user, and then only a true/false goes out. The countdown goes out as seconds alone. The room therefore cannot show other users going on or off the mic, and it cannot tell which mic or user a countdown belongs to. Observers should receive the full mic message for every user and the full countdown record. Each room can then handle its own user and the others correctly, while the remaining-time lookup keeps working.

Today `RoomViewModel.userUpPhone(VideoChatUpMic)` posts `true` to `isUpLiveData`, and the `VideoChatDownMic` overload posts `false`. Both do this only when `getToUseridx()` equals `User.get().getIdx()`. Any mic move by another user is silently discarded. `upCountDown` is a `MutableLiveData<Integer>`. `initUpCountDown` stores the `MrUpCountDown` in `upCountDownInfo` but posts only `getNCountDown()`. `setUpCountDown(int)` posts the raw seconds. `getRemainTime` reads the integer back, or 0 when nothing has been posted.

The root problem is that the view model throws away information before the UI sees it. Filtering on the current user inside the view model means the room can never react to others' mic changes. A boolean also cannot carry who moved. A bare integer countdown loses the record it came from. I want to hand observers the message objects themselves. `isUpLiveData` becomes `MutableLiveData<VideoChatDownMic>`, and both overloads post their argument unfiltered. That only compiles if `VideoChatUpMic` is a subtype of `VideoChatDownMic`, which is probably true and worth confirming. The observer can then use `instanceof` or the message's own fields to tell up from down. I could instead add a second LiveData for other users, or keep the boolean next to a new stream. That splits one event across two channels and invites ordering mismatches. A single stream of the real message keeps the responsibility for interpreting it in the room, where the comment will now say it belongs.

For the countdown, `upCountDown` becomes `MutableLiveData<MrUpCountDown>`. `initUpCountDown` posts the record itself. `setUpCountDown(seconds)` updates `upCountDownInfo` through `setNCountDown` and posts that same object. There is one edge case. If `setUpCountDown` arrives before any `initUpCountDown`, there is no record to attach the seconds to, so nothing is posted. This differs from today, where the seconds went out regardless, and the doc comment should state it. Reposting the same mutated instance is fine, because `postValue` dispatches even when the reference is unchanged. `getRemainTime` switches to `value.getNCountDown()` and still returns 0 when no value exists.

The getters `getIsUpLiveData` and `getUpCountDown` change their types, so every observer of them elsewhere needs a look. Observers of the mic stream must now do the current-user check themselves. Otherwise they will treat another user's move as their own and toggle local mic state wrongly. Observers of the countdown must read seconds from the record. Anyone who relied on a countdown update before init will no longer get one.

A test should pin down several behaviours. `userUpPhone` posts the message for both the current user's id and another user's id. Before any init, `setUpCountDown` leaves `getUpCountDown().getValue()` null and `getRemainTime()` at 0. After `initUpCountDown`, a later `setUpCountDown(n)` posts the same record with `getNCountDown() == n`, and `getRemainTime()` returns `n`.